The sample data queue and its allocator pool hold their memory chunks in a private look-alike class, Allocation2, not in the player's standard upstream Allocation type. This duplicate type keeps the queue and pool apart from the rest of the player's buffering code, which works with androidx.media3.exoplayer.upstream.Allocation. I want the queue's segments and the pool's slot array to hold and hand out the standard Allocation, so chunks can pass between these classes and the rest of the exoplayer stack with no parallel type. Reading, writing, recycling and growing the pool should work exactly as they do today.

Right now SampleDataQueue keeps a linked list of DataSegment nodes, and each node holds an Allocation2 in its allocation field. Both read paths, the ByteBuffer one and the byte-array one, take data and offset from that allocation and copy from data at offset plus the distance into the segment. On release, the queue walks the segments inside a synchronized block on SampleAllocator, pushes each allocation into items at count, and adjusts keepCount. When it needs a new write chunk, it raises keepCount and pops the last returned item if count is above zero, clearing that slot. If none is free, it builds a fresh one with a byte array of maxSize at offset 0, and it doubles items once keepCount passes the array length.

The only problem is the type. Allocation2 is a separate class whose name does not say why it exists. The rest of the player's upstream code speaks in terms of androidx.media3.exoplayer.upstream.Allocation. As long as the queue and pool use their own type, they cannot exchange chunks with that code. Every caller that deals with both also has to know about two types that mean the same thing.

I plan to replace Allocation2 with Allocation everywhere in this file: the DataSegment field, the locals in both read loops, the release loops, and the obtain path, including the constructor call and the grown array from Arrays.copyOf. SampleAllocator has to change with it. Its items field and the array of 100 it builds in the constructor must become Allocation, or the assignments between bufferPool.items and the local arrays will not compile. The class comment on SampleAllocator still says Allocation2; I should probably fix that wording too, though it does not affect the build. Both files need the upstream import.

The other option the code suggests is to keep Allocation2 and add a conversion at the edge where chunks leave the queue. That would mean wrapping or copying on every handoff and keeping two nearly identical classes in step, so a direct swap is cleaner. It does depend on Allocation having public data and offset fields and a constructor that takes a byte array and an int offset, since the queue uses all three. I expect the upstream class to match, but I still need to check it. I also still need to check whether other code creates or refers to Allocation2, and whether anything remains that uses that class after this change.

The logic should not change at all: the same slot-clearing on reuse, the same keepCount > items.length growth check, the same requireNonNull guards, and the same offset arithmetic in the reads. Because the new chunks are still built with offset 0 and maxSize bytes, the math gives the same results. If any Allocation ever reached the pool with a nonzero offset, the reads already add allocation.offset, so they would still be correct.

A test should write more than one segment's worth of data, read it back through both read methods, and check the bytes match. It should then release segments and write again, and check that the same Allocation objects are reused from the pool and that their slots are set to null. A last case should hold more than 100 allocations out at once so items doubles, and then confirm that every one can be returned with no index error.